Several wrapper methods in the API utility enum have parameter names and doc comments that don't match what is actually sent. MEVerification and MEOtpVerification talk about a wallet number, when the value is really the verification event ("M" for mobile, "E" for email) plus an OTP and a reference id. The wallet-link methods call their arguments apiKey and tWalletNo. The Moneyfy add-fund and balance methods describe name/email fields. Callers get misled about what to pass. The names and docs should describe the real values, and runtime behaviour should not change.

These methods in the enum each build a Retrofit call through EndPointInterface and pass their arguments through positionally. The parameter names look copied from whatever method they were cloned from. MEVerification takes a tWalletNo that is really the verification event. MEOtpVerification takes tWalletNo, referenceId and requestId. Its body sends referenceId first, then requestId, then tWalletNo, and the comment explains that order in wallet terms. WalletLinkGetOTP calls its gateway argument apiKey, and WalletLinkMatchOTP calls its two inputs tWalletNo and apiKey. MoneyfyAddFundApi claims to take firstName, LastName and email. MoneyfyBalance takes an emailId.

The cause is naming only. Retrofit matches arguments to the interface by position, not by name, so the wrong names never broke anything at runtime. They do make every call site a guess. MEOtpVerification is the worst case: a caller reading (tWalletNo, referenceId, requestId) could easily put the OTP in the wrong slot.

My plan is to rename each parameter to what the endpoint actually expects. That means event for the ME calls, with the doc noting "M" for mobile and "E" for email. For MEOtpVerification the signature becomes (event, otp, referenceId). For the wallet link it is paymentGatewayId and then otp/reffId, and for Moneyfy it is userId, password and amount, plus userId for the balance call. The forwarded order to the service methods stays exactly as it is, so what gets sent in each position is unchanged.

For MEOtpVerification I considered putting the parameters in endpoint order, with otp and referenceId first. I am deliberately keeping the event as the first method parameter. That keeps the Java signature positionally compatible with existing callers, who already pass the third, fourth and second arguments in the slots the body forwards. The comment will say that the OTP and reference id go out before the event, which matches the body. WalletLinkGetOTP still passes an empty string as the last argument, and I am leaving that alone. The comment calling the final argument always empty stays accurate. The reffId spelling is odd, but it probably mirrors the endpoint's field, so I am keeping it.

Nothing outside this file has to change for compilation, because Java parameter names are not part of the signature. Still, the callers of MEOtpVerification need a look, to confirm they actually pass the OTP second and the reference id third, as the new names imply. If any caller swapped them, that is a real bug that the new names only expose. The same goes for MoneyfyAddFundApi callers, who may really be passing name/email values. The EndPointInterface declarations for ApiRequestMoneyfy and GetMoneyfyBalance should also be checked, to confirm their field names agree with userId, password and amount.

No test is strictly required, since behaviour is identical. If I want a guard anyway, a test with a mocked EndPointInterface could assert two things. First, that MEOtpVerification(context, "M", "1234", "ref") calls Verification with the website id, the user id, "1234", "ref" and "M" in that order. Second, that WalletLinkMatchOTP forwards otp before reffId. That pins the positional contract that the new names now document.